AddsAllDeadCondition looks up the spawned adds by a hand-typed state key string. If the spawning phase ever stores them under a different key, the condition silently never fires and the boss fight stalls. The condition should read the exact key the spawning phase writes.

Right now shouldTransition calls ctx.instance().getState with the literal "SpawnAddsPhase.spawnedAdds" and a List type. A null result means the phase has not spawned yet, so the condition returns false. An empty list returns true at once. The danger is that this string lives apart from the place that writes the state. A typo or rename on either side makes getState return null forever, which reads as "not spawned yet", so the transition never happens and nothing reports an error.

The key SpawnAddsPhase writes under should be its public constant STATE_SPAWNED_ADDS. I'll import SpawnAddsPhase and use that constant here. I am not copying the string into a local constant, because that would just be a second copy that can drift. It still needs a look that the constant's value matches what SpawnAddsPhase actually stores under. A test should spawn adds through SpawnAddsPhase and confirm the condition turns true once they are all dead.